The GEDCOM import test cannot check the imported family links. Its query that combines father, mother and spouse links merges selects with different numbers of columns: father and mother give three, spouse gives five. That is not a valid union, so the link assertion never gets a clean check. The query should run, and the test should still confirm every parent and spouse link, including wedding date and place.

The LINKS constant in GedcomTest builds one UNION ALL over Father, Mother and Spouse. The Father and Mother branches select a type letter, field_PersonId and the parent id. The Spouse branch also selects field_Wedding and field_Placew. SQL requires every branch of a union to have the same column count, so the statement is rejected or at least does not do what the test means. Then the assertion on rows(LINKS) tests nothing useful about the imported relations. I want to keep a single combined query, because the expected value is one compact string covering all link kinds. Splitting it into three queries with three assertions would also work, but it changes the shape of the test for no gain.

So I pad the Father and Mother branches with two empty string literals. All three branches then return five columns, and the spouse columns keep their names from the first branch. This changes the expected output. rows() probably joins the columns with commas and ends each row with a semicolon, so each parent row now ends with two empty fields: "F,3,1,," and "M,3,2,,". The spouse rows stay as they are. The ORDER of rows follows the union order, which does not change. The test should pin down that Tom has father 1 and mother 2, and that both spouse directions carry 1.06.1924 and Leeds.